A library carries more than its microblock definitions. It also holds choice lists, images and displayed-field rules, and the librarian keeps none of these. Anything that needs a library's choices, for example an editor that lets users add choices to a library's lists, has no way to reach them from the Librarian. Each librarian, including one that delegates to another, should own and expose its library's choice lists, images and displayed-field rule reader-writers. Definition reading should have these on hand, so that property pages can use them once library definitions carry them.

Today LibrarianInstance parses each definition file and then builds the definition inline, right after the document is read. That code reads the restriction level, falling back to RestrictionLevel.None. It collects allowed and disallowed classifications through a private static readClassifications and grabs the properties element. It then branches on the root name. A multiblock-definition needs a definition-prefix and a parseable minimum-logic-builder-version, which defaults to "0". A microblock-definition needs a name, and the code also reads its category, input and output receptacles, well-known properties and any overridden defaults for that name. Any other root is reported and gives null. None of this logic has the library's choices, images or displayed-field rules available, and the librarian holds no such objects at all.

The need comes from the other side. Code that edits a library's choice lists needs a ChoiceLord belonging to that library. Later, definitions with property pages will need choices, images and displayed-field rule reader-writers while they are being read. Storing the lords on the librarian and handing them to the reader gives both uses one shared instance per library. That matters because choices a user adds through the lord should be the same ones definitions see.

I can see two ways to do it. I could thread the lords as extra parameters into the existing inline code and keep everything in LibrarianInstance. Or I could move the reading into a MicroblockDefinitionReader in the microblock package that is built once with the three lords. I prefer the reader. The librarian file is already large, the reading logic is self-contained, and a reader that owns its collaborators is easier to test on its own. The reader keeps the exact behaviour: the same messages, the same null returns, the same defaults for reference-name-prefix and description, and the "analog" receptacle type. Its read method takes the root element, the path (used only in messages) and the overridden-defaults map. I create the lords as final fields and construct the reader from them in the field initialisers, after the lords are declared so the initialisation order is right. The reader doesn't use the lords yet, and its comment says so.

Edge cases carry over unchanged. A missing restriction attribute still means None. Unknown classification keys are still dropped. A missing or unknown category still leaves the category null. A microblock with no overrides still gets an empty list rather than null. The catch that handles unparseable documents stays in the librarian, before the reader is called.

Beyond this file, the Librarian interface gains getChoiceLord, getImageLord and getDisplayedFieldRuleReaderWriterLord, and DelegatingLibrarian forwards each of them to its real librarian. Any other Librarian implementations or test doubles will probably need the same three methods, so I should search for implementors. Several imports in LibrarianInstance, such as Type, PathInstance and EquipmentClassification, may become unused once the reading moves out. They need a look.

Tests should pin down that reading is unchanged. For a microblock, check name, category, receptacle indices and order, well-known property paths with their "value" attribute default, and applied overrides. For a multiblock, check the prefix and version parsing, the null for a missing prefix or bad version, and the null for an unrecognised root element. Tests should also check that the getters return the same instances on every call, and that a DelegatingLibrarian returns the real librarian's lords.